The callbacks that handle the phone area code lookup in the login view are named Closure, Closure2 and Closure3. Those names say nothing about what each one does. They should be renamed so a reader can tell the success, failure and completion handlers apart at a glance.

Right now getPhoneAreaCode in LoginView fetches the promise from GameKitBridge.baseGameKit.getPhoneAreaCode and attaches three handlers. LoginViewGetPhoneAreaCodeClosure goes to then; it takes the LoginView and refills phoneAreaList with the returned items. LoginViewGetPhoneAreaCodeClosure2 goes to otherwise; it receives the promise and the Throwable and does nothing. LoginViewGetPhoneAreaCodeClosure3 goes to eventually and is an empty no-arg function. The numbered suffixes come only from the order of attachment, so the call site reads as three anonymous blobs. I want names that follow each role: OnLoaded, OnFailure and OnSettled.

This is purely a rename. The class and object declarations, their files and this call site have to change together. Other references probably exist elsewhere in the project, and I still need to search for them. Behavior stays as it is: the empty failure and settled handlers stay empty, and I'm not folding them into lambdas either. I want a rename, not a restructure. A compile plus the existing login flow covers it. The one check worth making is that phoneAreaList still fills after a successful lookup.